Several UI test classes each keep their own private copy of the "move focus until this text is highlighted" helper, and the player tests keep their own sign-in helper. The copies have drifted: different retry limits, different keys, different steps. Tests should share one version of each, so that a fix made once applies to every test.

SearchAndDetailsTest and SettingsUpdateStartupTest each define a private AppDriver.focusOn. Both press a key until some screen line starts with ">" and contains the text, and throw an AssertionError that includes the screen if it never does. They differ in two ways. The search version tries 40 times and only ever presses DPAD_DOWN. The settings version tries 30 times and takes the key as a parameter. PlayerScreenTest has its own private signIn. It uses call and api.http, writes the tokens through api.storage.prefs, and never calls setAuthenticated or settle. The shared signIn next to AppDriver instead uses raw runBlocking on Dispatchers.IO and a fresh OkHttpClient.

I'll move focusOn next to AppDriver as a top-level extension. It keeps the key parameter, defaulting to DPAD_DOWN, and the larger limit of 40, so that neither caller loses reach. The settings tests get ten extra presses before the failure fires, which does no harm. The shared signIn will switch to call and api.http, which matches what the player test's copy already did. Then the three test classes drop their private copies and import app.focusOn and app.signIn. PlayerScreenTest now also gets setAuthenticated and settle. That probably helps, but its tests still need a check to confirm they pass. The existing tests that use these helpers are what pin the behaviour down.